After a user clears the app's data, the app should recover the same UID and device ID it had before from the copy kept on external storage, instead of generating new ones. Today that recovery does not happen reliably, at least on non-MIUI devices. This breaks device identity across data clears, so the IDs need to be persisted and read back consistently.

Two things stand in the way. First, `toJson` casts `JSONObject.wrap(obj)` to `JSONObject`. For a plain bean such as `LRNativeUser`, `wrap` does not produce a `JSONObject`; it probably yields null. So the record meant for external storage is never serialized properly. Gson serializes the object's fields directly. That means adding a Gson dependency to the build, if it isn't there already. The SDK 19 guard stays as it is.

Second, both the read path and the write path key the stored record by `encryptionMD5` of the signature MD5 plus package name. I'm changing both so that key is used only on MIUI, with `DEFAULT` used elsewhere. Off MIUI, other places in the class probably use `DEFAULT` already; I still need to confirm that. Whatever the reason, the two sites here must agree with each other and with any other reader, or a stored record won't be found. The "isMIUI = tue" log text is misleading now, but it is only a log.

A Robolectric test should pin down the behaviour. It should give the package a signature and deny phone-state access, so the device ID is random. It should then clear `SP_device_id` and check that `getUid` comes back unchanged. It should also mount external storage and check the same for `getDeviceID`.